The model-import code in the explore package is cluttered. Each constructor calls the `ConfigLoader` and `CommandLineParser` singleton getters with `null` wrapped in casts that do nothing. Option lookups cast the `AUX_FILE` key to `Object` for no reason. In the importer, the lists read from the transition (`.tra`) and state (`.txt`) files are both called `linesObject`, which says nothing about what they hold. I want this tidied so the code reads plainly: no pointless casts, and names that say what each list contains. Behaviour must stay exactly the same, including the files read and the error messages.

The constructor passes `(File) null` to `ConfigLoader.getInstance` and `(String[]) null` to `CommandLineParser.getInstance`. The three file-reading paths call `options.get((Object) ModelConstants.AUX_FILE)`. A cast on a bare `null` only matters when it picks between overloads. I expect each getter has a single `getInstance` signature, so the cast is noise. I still need to check both classes for overloads before dropping it, because a second reference-typed overload would make a plain `null` ambiguous and stop the build. The cast to `Object` on the map key is redundant whatever the key type is, since `get` already accepts `Object`.

The naming is the other half. In the transition-reading method the list of lines from the `.tra` file is called `linesObject`. The state-name method reads the `.txt` file into a list with the same name. Meanwhile the `.sta` path already uses `stateLines`, so the inconsistency stands out. I'll call the transition list `transitionLines`. In the `.txt` method the list is just `lines`, because it is the only list there and appears many times: for the iterator, the substring bound on the first line, the size of the `allStatesUnknown` array, and the row count of the `Matrix`. Every one of those uses has to be renamed together, or the method won't compile.

I'm deliberately leaving the control flow alone. That includes the embedded assignments such as `modelTransitions = Paths.get(...)` and `linesIterator = ...iterator()`, the second of which a comment explains. Those are a bigger restructuring with more chance of changing behaviour. This cleanup should be purely mechanical. The `(File)` cast on the value returned by `options.get` still does real work, turning the stored value into a `File` so that `getPath()` can be called on it. So it stays, and this file still needs its `File` import.

The same redundant-cast pattern appears in the other `ExportOptions` subclasses, such as the analysers, planner, simulator and doc generator. I'll clean those up too for consistency. In classes where the `(File) null` cast was the only use of `java.io.File`, the import becomes unused and should go. I'll check each class individually rather than assume.

Since nothing should change at runtime, tests should pin the existing behaviour. Importing a model should still read the `.tra`, `.sta` and `.txt` files next to the auxiliary file path. A transition or state file with fewer than two lines should still raise the same `IOException` message. The state matrix built from a `.txt` file should keep its row count at line count minus one. It should also keep its column names taken from the first line after stripping the first seven characters and the last one, and its row keys defaulting to "-". A clean compile of the whole project is the main check for the overload question.